The SMB provider has several small defects. Asking for file info with a null path throws a NullPointerException instead of returning server info. Opening a byte stream reader wrongly resets the provider's own closed state. The media metadata path never releases its MediaMetadataRetriever. And the SMB-backed media data source fails if the media framework asks for the size before any read, because no reader exists yet. I want these fixed so metadata extraction and file-info lookups stop crashing and leaking.

In getFileInfo, the guard reads "path == null || path.isRoot()", and then the branch calls path.getServerName(). A null path therefore passes the guard and dereferences null. I'll make the argument null-aware, so a null path gives makeServerInfo(null). I'll keep that branch rather than add a separate one. In open(), the line that sets this.closed = false belongs to the provider. Opening a reader should not reopen a provider that has been closed, so that line goes away. I should still check that nothing else relies on it to revive the provider.

In the metadata routine, the finally block closes the data source but never releases the retriever, so native resources leak on every call. I'll add a release() call wrapped in a try/catch that ignores failures, placed before dataSource.close(). Releasing first stops the retriever from using the source before we close it.

SmbMediaDataSource opens its reader lazily on the first readAt. But getSize() called reader.size() directly, and MediaMetadataRetriever can ask for the size first, which gives an NPE. I'll pull the lazy-open logic into a getOpenReader() helper. It runs under CLOSE_LOCK and, when no reader exists yet, throws IOException "Closed." if the source is closed and otherwise opens through smbProvider.open(path, null). getSize() will use it, and readAt probably should too, so the logic isn't duplicated. I'll update the class comment. Tests should cover getFileInfo(null), getSize() before any read, getSize() after close throwing IOException, and release being called even when extraction fails.